In the add-contact search view, the "show all" panels can show the wrong results after the user changes the search text. Favourites, phone-book and enterprise queries all run asynchronously, and a result that comes back for an earlier keyword still fills or opens the panel. Separately, after opening the enterprise show-all for a new keyword, scrolling to the end of the first page skips ahead instead of loading the second page, so rows go missing. Show-all should only ever show results for the current keyword, and paging for a new keyword should continue from its own first page.

Today showMyFavourite, showPhoneContact and doSlideRefresh all read mSearchKey when they start a query and again implicitly when they use the result. Favourites go through queryCorporateContactInfoByKey and the phone book through queryPhoneContact with a dialog. The enterprise list goes through queryUserDetails at offset pageIndex * 200 with a page size of 200. Each callback runs on the main thread and fills the show-all list without checking whether the keyword it was asked for is still the one in the field. If the user edits the search box while a query is in flight, the late answer for the old keyword lands in the panel. For favourites and the phone book it can even open a panel the user no longer asked for.

The fix I want is to capture mSearchKey into a local searchKey before each query, pass that local to the query, and in the callback drop the result when mSearchKey no longer equals it. Cancelling the in-flight subscriptions would also work, but that means holding disposables and the phone-book callback's cancel handle across calls. A comparison at delivery time is local to each method and covers every path. For favourites and the phone book an outdated result simply returns, leaving the panel closed, which matches how an empty result already behaves there. The phone-book onCancel path stays as it is.

In doSlideRefresh the outdated case must also clear isInLoadingAll. That flag is set before the empty-key check and is meant to be cleared on every exit. Otherwise a dropped page would leave loading stuck and block further scroll loads. I fold the key check into the existing null-result branch, which already clears the flag and returns, and update the comment that lists the exits. The empty-key guard still runs before I capture the key, so searchKey is non-empty there. In the other two methods I call equals on mSearchKey. I should check that it can't be null when show-all is tapped. It probably isn't, since the show-all row only appears after a search.

The paging bug has a different cause. After a non-empty page the code does this.pageIndex++ on the field, whose name the parameter shadows. When show-all is opened for a new keyword, page 0 is requested, but the field still holds whatever the previous keyword's paging left behind. I still need to check whether anything resets it on a keyword change, but the symptom suggests that nothing does on this path. The increment then pushes it past 1, and the next near-end scroll asks for a later offset than the second page, skipping rows. Setting the field to the loaded page's index plus one makes it correct regardless of prior state. A first page always leads to page 1, and a slide refresh of page n leads to n+1. Empty pages still leave the field untouched, so the same offset is retried as documented.

I considered resetting the field wherever the keyword changes instead. But deriving it from the page actually loaded is self-consistent and doesn't depend on finding every reset point. Combined with the keyword check, a stale page can no longer advance the counter for the new keyword either.

A test should pin down the paging behaviour. With 650 enterprise users matching, it opens show-all for one keyword and scrolls, expecting 1 + 400 items (title plus two pages). It then types a new keyword, opens show-all again and expects 1 + 200. After a scroll it expects 1 + 400 again, proving the second page of the new keyword follows its first. That needs a small scroll helper that scrolls the RecyclerView to a position and idles.